The event reporter base class is hard to read and maintain because its names say the wrong thing. The private helper every report method calls is named as if it sends a report, but it only writes a debug log line. The string-decoding helpers and the static fields they read have parameter and field names that suggest encryption modes, keys and padding, none of which match what they do. I want every name in this class to describe its real role, so the next person can follow the code quickly. Runtime behavior must stay exactly the same.

Each public reporting method in JsonWebReporter (start, finish, progress, error, redirect, resource, custom, timeout) works the same way. It runs the data through ensureMetadata, calls a private helper with an event label, and then forwards to getDelegate(). That helper is called sendReport, but its whole body is one call to AdQualityLogger.logDebugWithValue, built from the class name, a separator and the event. Nothing goes out over the network or to the delegate from there. The name makes readers think each event gets reported twice, so I'm renaming it logEvent. It's private, so the call sites in this class are the only ones to change.

The two decode helpers are the bigger problem. In decryptString, the parameters cbcIvStart, keyss and token have nothing to do with CBC or keys. The first is an offset added to or subtracted from each code before it indexes the alphabet. The third is a string whose bytes get decoded. The second is a code array used in the last branch. I'll call them offset, codes and data, and rename the local tokenBytes to dataBytes. In decryptChars, strString is an int array, not a string, and padding is really the length of the string returned from the output buffer. They become codes and length, and the buffer delStrMore becomes output.

The static fields have the same kind of problem. AAT_L0_AND_AAT_M0 and KEY_SS are just the flags that pick which decryptString branch runs, so fromBytes and fromText fit. AESCBC_NOPADDING is the amount subtracted from each looked-up char, so charShift. KEY_IV_CBC is the lookup table, so charTable. subKeyLastCharArr is the starting subkey array that gets cloned each call, so initialSubKeys. I'm also dropping the cast on that clone, since cloning an int[] already gives an int[] and the cast adds nothing. I'll keep the encoded literals and int arrays passed to these helpers exactly as they are and won't touch them. A renaming pass has no reason to change them.

I considered going further and renaming the members of StringDecoderState and FeistelCipher, such as AAT_Lock, AAT_counter, AAT_L0 and AAT_M0. Those belong to other types, so that would widen this change, and I'll leave them for a separate pass. The in-code comment about reading characters back to front stays, because the loops still do that. The order of the branches and the flag defaults, both true with a shift of 48, stay the same, so the same branch runs as before.

WebViewReporter extends this class, and I'm cleaning it up in the same spirit. Its local webViewReporterImpl is really a WebViewBridge session, so I'm renaming it session. The list called otherListSorted is just the filtered set of web views left over, so it becomes remainingViews. Neither class gains or loses behavior. I still need to search the project for any reflection or string-based lookup of the old field or method names, though that's unlikely for private members.

Since this is purely a rename, tests should pin down that nothing observable moved. Each report method should still call ensureMetadata first and pass the resulting data and the same arguments to the matching delegate method. Each should still produce exactly one debug log call per event. The decode helpers should return the same strings for the same inputs as they do today. Comparing outputs before and after the rename is enough, with no need to interpret what those strings contain.